The test helper that reads a tile's colour in the sliding puzzle activity tests samples the exact centre of the first tile. That is where the tile's number is drawn, so the reading can be the number's colour instead of the tile's. The helper should return the tile's own colour reliably.

Right now tileColour picks the first cell that holds a tile, using cell 1 if getTileStateArray()[0] is 0 and cell 0 otherwise. It draws the puzzle into an ARGB_8888 bitmap and reads the pixel at Tile.mSkipHorizontal plus the cell offset plus Tile.mSize / 2 horizontally, and Tile.mSkipVertical plus Tile.mSize / 2 vertically. That is the middle of the tile, which is probably where the tile's number is rendered. Any test comparing colours through this helper can then be reading glyph pixels and become fragile.

I'll move the sample point towards the top left, at Tile.mSize / 5 along each axis from the cell's corner. That should still be well inside the tile and clear of a centred number. I'm keeping the cell-selection logic and the integer casts as they are, and I'll update the comment to say where the sample comes from. Nothing else in the file should need to change. The tests that use this helper should then pin down that the value read is the background colour they expect.